The feed list has two display faults. If the "load more" footer is tapped before the first page has come back, the footer also asks for the first page. When both replies arrive, the list can show those items twice. The list should show the first page exactly once, whatever order the taps and replies happen in.

Separately, when a row without a picture is scrolled off and its view is reused for a row that has a picture, the picture stays hidden. A row with an image URL should always show its picture, in both the big-image and little-image layouts.

In FeedListAdapter, both the big_img and little_img branches handle a row with an image URL by calling imageLoader.DisplayImage on holder.ivPicture. A row without one gets ivPicture set to GONE. Nothing ever sets the view back to VISIBLE. So a convertView that last showed a picture-less row carries GONE into the next row, and that row's image loads into an invisible view. The fix is to set ivPicture to VISIBLE just before DisplayImage in both branches. I could reset visibility where the holder is first created, but that only runs for fresh views. The reset has to happen on every bind, and mirroring the existing GONE branch keeps the two cases symmetric.

The footer problem lies in the activity, not the adapter. Before any page has arrived there is no last key, so the footer's request carries no LastRetrievedKey. It is really a second first-page request. If each reply is simply appended, the rows double. The list activity's handling of a reply to a request without a last key needs a look. That reply should probably fill or replace the list, not append to it, so the two first-page replies do not stack.

For tests, I build the activity with type "News" but only call create(), click the footer, then start and resume. I wait for two queries and let things settle. The list's keys should come to 13 for this fixture, which is a single copy. For the recycling test, I bind a bare row, then pass its view as convertView for a pictured row. I assert the same view comes back, so recycling really happened, and that ivPicture is VISIBLE. I loop over both layouts. The image URL points at an unreachable local port so no real load succeeds. I should check that the loader does not itself hide the view on failure, or the test would be misleading.